When the comment list screen is opened in its evaluation mode (type 3), it loads a house's reviews but shows them with a different row layout from the "all comments" screen, which loads the same data. The two screens should show a house's reviews identically, and the review loading and error handling should live in one place so the two cannot drift apart again.

In CommentList.setModel, type 3 calls EvaluateListRPCManager.getEvaluateList(house_id, "0", ...) and wraps the result in a HouseCommentAdapter. Errors show errorMsg or "网络连接错误" as a short Toast, and then it returns early so the people-list request never runs. CommentAllActivity.setModel makes the same call with the same arguments, but it binds an EvaluateAdapter. The callback is copied in two places, and only the adapter differs, which is why the two screens disagree. I will move CommentAllActivity's request into a static, package-visible helper that takes a Context, the house id and the target ListView. Both activities will call it, with CommentList keeping its type 3 check and early return. The Context and ListView parameters must be final because the anonymous callback captures them. A shared base activity would be heavier than one static method for a single request. CommentList probably sits in the same package as CommentAllActivity, so a package-private method is enough, but I need to confirm that.

After the move, CommentList no longer uses HouseCommentAdapter, HouseCommentVo, EvaluateData, EvaluateListRPCManager or ArrayList, so those imports go. Toast, List and ListModelCallback stay for the people-list path. I still need to check whether HouseCommentAdapter is used anywhere else, and whether the shared helper's onError and onNetError show the same toasts CommentList shows today. A test should open type 3 and confirm that rows render with EvaluateAdapter, that network and server errors still toast, and that the people-list request is not issued.